The product detail screen's contract has drifted from what the screen does. Many view methods carry vague or misleading names, such as bare show() and hide(), a method named as an "added to cart" event that actually reacts to a queued product, and price or label methods whose names point at the wrong thing. The analytics interactor declared in the same contract is empty, so the presenter cannot route any product-page tracking through it. I want names that say what each view call does, and an analytics interface that covers the product page's tracking events.

The contract file defines the View methods the product detail presenter calls, plus an AnalyticsInteractor interface that currently has no methods. Several View names are either generic or describe the wrong thing. show() and hide() do not say what they act on. onProductAddedToCart reads like a callback, but it is a request to the view. showPopover, showCopiePrivee and otherPricesSetText name a widget or a setter rather than the content. Because of this, someone reading the presenter cannot tell what the screen will do. The goal is to rename each method to what its implementation actually does, and I will check each implementation before choosing a name.

The fix is to rename in place rather than add new methods beside the old ones. Keeping both sets would leave two names for one behaviour, and the vague ones would keep being used. The renames I plan are these. showDeliveryPassSelection becomes showDeliveryPassAdvertisement. onProductAddedToCart becomes showAddToQueueDialog. setPriceFrom becomes showPriceFrom. show and hide become showModelSpinner and showCrossPriceIcon. hideSubName becomes hideModelName. showPopover becomes showCrossPricePopover. showCopiePrivee becomes showCopiePriveePrice. onDetailAction becomes onCallbackAction. otherPricesSetText becomes showOtherRetailPrice. hasCanonicalIcon becomes isActivityMissing. hidePrice becomes refreshPresenter. showRetailPriceLabelView and hideRetailPriceLabelView become showRetailPriceLabel and hideOtherRetailPrice. setQuantityLabelText becomes showQuantitySpinner, and addQuantityOneOption becomes addQuantityOne. Some of these pairs are not symmetric. For example, the old show/hide pair turns into two "show" methods, and the retail-label pair loses its symmetry. I have to confirm the new names against the method bodies, not against the old names, or the contract will mislead readers in a new way. I am also adding setPremium next to the existing showPremium. I expect the two to differ in that one stores the premium and the other displays it, and I need to confirm that against the view implementation.

For analytics, I will fill AnalyticsInteractor with the product-page events. These cover simple events, brand alerts, viewing the page, a lite version of that view, clicks on cross-product thumbnails, the commitments and return-policy views, clicks on "read more", starting add-to-cart and adding to cart. The start-add-to-cart and add-to-cart events each also get a variant that carries universe information. The variants that need breadcrumb context take ArianeInfo, so that type needs an import. The page-view call also takes flags for whether cross products, a size guide and cross-sell were displayed. Having the interactor own these calls keeps the presenter free of tracking details.

These are Java interface methods without defaults, so every implementor breaks until it is updated. That means the product detail view implementation or implementations, whatever class implements AnalyticsInteractor, and every presenter call site. I will search for each old name, because some, like show() and hide(), are common enough that a text search will match unrelated code. The same broader naming cleanup also reaches other files, such as the member-component builder call and the image-load listener callbacks. I will keep those consistent too, but they are outside this contract.

Some edge cases need care. The Javadoc on the delivery-pass method describes what onEventually and onSelectedProduct do, and it must still hold after the rename. isActivityMissing returns a boolean, so I need to check that the presenter's condition keeps its polarity. If the old check meant "present" and the new name means "missing", any call site that is not inverted would silently flip the behaviour.

For tests, the presenter tests should use a mocked View and verify that the renamed methods are called in the same situations as before, especially the boolean guard and the add-to-queue path. Tests for the analytics interactor implementation should check that each track method sends its event with the right product, family and ArianeInfo values. They should also check that crossProductIndex and the three display flags are passed through unchanged.